The main screen should pick up text shared to the app only when it is created from a plain-text share intent. The extra path that re-delivers shares into an already running screen, and the public page-callback field kept only for it, should go. Its lifecycle and menu overrides should no longer be overridable.

Right now MainActivity reads the shared text in onCreate through sharedText(getIntent()) and stores it in pendingText. It also keeps the DispatchCallback in a public pageCallback field so that onNewIntent can call its onPageSelected. If the pager is already on item 0, onNewIntent calls onPageSelected(0) by hand. Otherwise it moves the pager to item 0. That second route, and the field exposed for it, is what I want to drop. The callback can be registered inline in onCreate. onCreate, onCreateOptionsMenu and onOptionsItemSelected all become final, and onCreate becomes public as well. Whatever decides whether a running instance receives new intents, probably the launch mode, still needs a look so a second share is not silently lost.

The test currently drives the share through controller.newIntent, which will no longer do anything useful. Instead it should build a fresh MainActivity with the ACTION_SEND text/plain intent carrying "shared" and call setup. It should then reassign activity so that the later asserts use the new instance. After idling, it should check that the pager is on item 0 and that edit_text shows "shared".